In MediaAssetPushActivity, the helper that creates a timestamped image file for the front, back or logo slot takes an opaque parameter named `i`. That makes the code hard to read and its Javadoc awkward. The parameter should have a name that says it selects the card side or slot, with no change in behaviour.

Right now `setFile(int i)` formats the current date with `timeStampFormat` and builds a ".jpg" file under external storage. When `i == 1` it assigns the file to `cardFile1` (the front, 正面). When `i == 2` it assigns it to `cardFile2` (the back, 反面). Any other value goes to the logo branch. It returns the new file in every case. The name `i` reads like a loop index, not a selector, and the Javadoc has to say "the slot for i". I'm renaming it to `direction`, which fits the front/back meaning, and updating the Javadoc and both comparisons to use the new name.

I'm not switching to an enum or named constants. That would mean changing every caller, while a local rename touches nothing outside this method. Java parameter names don't affect call sites, so no other code needs to change. The values 1 and 2 and the fallthrough to the logo stay exactly as they are. There is no logic change, so a test only needs to confirm that 1, 2 and any other value still fill `cardFile1`, `cardFile2` and the logo slot respectively.